The data binding implementation classes compare variable ids and field ids against hard-coded integers and pass them to notifyPropertyChanged. Examples are 1 for activity, 9 for dialog, 26 for player, and 0 for a whole-object change. These numbers only hold for one particular generation of the ids. If a binding variable is added, renamed or reordered, the numbering shifts. setVariable then quietly rejects or misroutes values, and property notifications go to the wrong listeners. The binding classes should refer to variables by their symbolic binding ids, so they stay correct whenever the id table changes.

Today setVariable in the metronome dialog binding matches variableId against the literals 1, 9 and 26 to choose setActivity, setDialog or setPlayer. setActivity and setPlayer end with notifyPropertyChanged(1) and notifyPropertyChanged(26). The onChange handlers for scaleLines, activity.essentiaing and player.bpm mark their dirty bits only when fieldId equals 0. Nothing ties those numbers to the project's binding id class. They are just values that happen to line up now.

The root problem is that the ids are positional. They come from the alphabetical set of all binding variable names across the project, so a new variable anywhere renumbers everything after it. A stale literal does not fail loudly. setVariable returns false and the value is dropped, or a notification fires for some unrelated property. I want each comparison and each notification to use the named constant: BR.activity, BR.dialog, BR.player, and BR._all for the whole-object case. That needs an import of com.tormedor.vocal.BR.

I could renumber the literals to match the current table, but that fixes only today and breaks again on the next layout edit. Using the constants costs nothing at runtime, because they are static final ints. The dirty-flag masks such as 0x8L and 0x20L are internal to each class and do not depend on BR, so they stay as they are.

The same pattern exists in the other binding impls: item music, action chooser, subscribe page 2 and record fragment. Each needs the same import and the same substitutions, including limit, limitText, data, adapter and fragment. The existing comment in setVariable still lists the ids 1, 9 and 26. It should probably be reworded to name the variables, or it will go stale.

A test should call setVariable with each BR constant and assert that it returns true and stores the value, and that an unrelated id returns false. It should also check that a listener registered on the binding receives exactly BR.activity or BR.player from the matching setter. Finally, an ObservableBoolean change with BR._all should trigger a rebind.